The finish-eating override in ManaOrbItem reads the entity's x, y and z coordinates and never uses them, then wraps the procedure call in a needless block with an extra Entity variable. Clean this up so the method only does what it needs to and the misleading comment goes away.

Right now m_5922_ calls the parent method first, which handles the normal food behaviour. It then reads three coordinates from the entity into locals that nothing uses. After that it copies the LivingEntity into an Entity variable inside a bare block and passes it to ManaOrbFoodEatenProcedure.execute. The Javadoc even admits that the coordinates go unused. None of this changes behaviour. It is just noise, and it makes the method look as if position matters.

I'll pass entity straight to execute. The procedure accepts what was passed as an Entity, so a LivingEntity argument should still compile without the cast-like copy. That makes the Entity import unused, so it goes too, along with the sentence in the comment about unused coordinates. The order stays the same: super first, then the procedure, then return retval. MiniManaOrbItem has the identical pattern and gets the same treatment. A test only needs to confirm that eating still runs the procedure after the normal food handling.